ValueChangeListener still refers to the old binding class, the old color-picker listener package and a custom null-check helper. The rest of the fragment code now uses the home-screen binding and the standard Kotlin runtime. This file has to match that so the project compiles consistently.

Today ValueChangeListener imports MainBinding, ColorPickerListener from app.colorpicker and KotlinUtils. In onColorSelected, when the change comes from the user (z is true), it reads mainFragment.binding, asserts it is non-null with KotlinUtils.requireNotNull, writes the formatted hex string into colorHexInput, and calls onColorChanged. The fragment's binding field is now typed as FragmentHomeBinding. MainFragmentAction and ReopenProjectCoroutine already use that type, and MainFragmentAction already imports ColorPickerListener from listeners. So this class no longer lines up with its neighbours, and the hex field is called htmlColor in the new binding.

I'll swap the imports to app.download.FragmentHomeBinding, kotlin.jvm.internal.Intrinsics and listeners.ColorPickerListener. I'll use Intrinsics.checkNotNull in place of the helper and target htmlColor. The behaviour stays the same: the hex text updates only for user-driven changes, and a null binding still throws. I'm keeping the cast to EditText. I still need to check that MainFragment.binding is really FragmentHomeBinding and that onColorChanged is still public. A test should pin down two things: the text updates when z is true, and nothing happens when z is false.